Comments across the codebase point to the library slot definitions as "s4/app/ui3/LibrarySlots". That path no longer matches where LibrarySlots lives, so readers following the reference get lost. The references should read "app/ui3/LibrarySlots" so they lead to the right place.

In SettingsScreen, the comment above the library-tab branch says the tiles come from "s4/app/ui3/LibrarySlots of the tab". The same stale prefix appears in comments on GridData, the model classes Genre, Artist, Album, AlbumArtist and Playlist, Localizer, StringResources, HomeState, LibraryAction, TopBarNavigation, TabListContent and GridItemContent. Some of the surrounding code lives in the app.ui3 package, so the "s4/" prefix is probably just a leftover and points at nothing a reader can find. The fix is to drop the prefix everywhere and keep the rest of each comment as it is, including the slot and kind numbers.

This touches comments only. Behaviour does not change, including the tab switch and the TabListContent call, so no test is needed. I still need a project-wide search for any remaining "s4/app/ui3/LibrarySlots" in files I haven't edited yet, so the references end up consistent everywhere.